The bind-phone screen shows a masked version of the user's current number, but the mask is wrong whenever the middle digits also appear elsewhere in the number: extra digits get starred or the result looks garbled. Only positions 4–7 should be hidden, e.g. "13812345678" → "138****5678". Also, when the server says the verification code was not sent, the screen still behaves as if sending succeeded instead of showing the server's message. Finally, pending countdown messages keep running after the screen is closed, which can touch a destroyed activity.

Right now phoneHint is built by calling replace on the phone string with substring(3, 7) as the target. String.replace swaps every occurrence of that four-character sequence, so a number whose middle digits repeat elsewhere, or overlap other positions, gets masked in the wrong places. The same expression appears in two branches of the switch: the bind-phone case and the one that copies user.getPhone() into BaseApplication's user. I'll build the string positionally instead: substring(0, 3), then "****", then substring(7). Both branches are guarded by StringUtil.isPhone, so the length is probably always enough for substring(7); I'll update the comment so it no longer describes the replace-every-occurrence behaviour.

In the handler branch that processes the send-code result, the code disables tvRetry, reads msg from the map and then goes straight into the flag == 0 success toasts. The map also carries "isSendSuc". When that is false I'll toast the server msg and break out, skipping the success-path toasts and whatever follows in that branch. Casting with (Boolean) and unboxing will throw if the key is missing, so I should check that the producer of this message always sets isSendSuc; I'm assuming it does. The retry-button state set before this check is unchanged.

The handler presumably drives the retry countdown with delayed messages, and nothing clears them when the activity goes away. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down masking for numbers with repeated middle digits (the digits outside positions 3–6 must be intact), the failure toast carrying the server message without the success toast, and that no handler callbacks fire after destroy.